The PayID payments service interface declares its endpoints as returning an unclearly named wrapper type, y_2, imported from an opaque package. Nobody reading or calling it can tell that these are single-shot reactive calls, and the same problem runs through the payment manager and the tokenisation service manager. Callers, test writers and new maintainers should see the standard RxJava types that the code actually means. Every endpoint's path, query and body handling and its Response-or-body payload must stay exactly as it is. This is a readability and maintainability fix, with no change in behaviour.

Every method in PayIdPaymentsService returns y_2 of something. Some return a plain body, such as getPayIdAliasNames, getPayIdAliases and getPayIdPhoneAliases. Others return a retrofit2 Response around a DTO or Void, such as payIdPay, requestPayIdNetcodeSMS, validateAndRegisterAlias, submitPayment and validatePayment. The class comment already says these calls are not suspend and hand execution to the caller. Each one yields exactly one result or an error, which is what a reactive Single is. y_2 plays that role under a name that says nothing, which makes the interface hard to read and hard to mock against.

I'll switch the import to io.reactivex.Single and change each return type from y_2 to Single, keeping the type arguments exactly as they are. I won't touch the annotations, paths, the vararg aliasType parameter or the Void bodies. The only thing that changes is how the return type is spelled.

This interface can't change alone. PaymentManager and PaymentManagerImpl pass these values straight through or chain onto them, so their signatures have to become Single in step, or the overrides stop compiling. The tokenisation manager uses sibling opaque types the same way. There g_2 maps to Flowable, a_2 to Completable and y_2 to Single, so I'll rename those too and keep the naming consistent across the codebase. One thing in PaymentManagerImpl still needs a look: the chained .g(dpRetrofitResultHandler.processSingleResponse()) step. That method name is unclear, and it has to resolve on Single with processSingleResponse producing a compatible transformer. Also, the class comment in this service still says "y_2 wrappers", so it should be reworded to match. The Retrofit builder probably needs an RxJava 2 call adapter registered for Single return types, and I should confirm that before relying on it.

I'm choosing the concrete RxJava types over a suspend or coroutine-based API. The existing comments and the manager layer are built around returned reactive values that callers compose and subscribe to. Moving to suspend functions would change execution semantics for every caller, and that is far beyond a type rename. The job is to make the existing meaning legible, not to redesign it.

A test should pin down that each service method, through a mocked or MockWebServer-backed Retrofit instance, emits one value: the body, or the Response wrapper where it is declared. It should check that getPayIdAliases sends one aliasType query pair per vararg entry and none for an empty array. It should also check that getPayIdPhoneAliases hits the same aliases path with no query. Manager-level tests should confirm that the pass-through methods still return the service's Single unchanged, and that the Result-wrapped ones still map Response errors into ReasonStatus.